The sync request message classes depend on small external helper classes for merging Guid submessages and combining hash codes. These helpers live in scattered, inconsistent packages and are not part of the protobuf contract. The messages should compile and behave correctly using only the protobuf runtime, with no such dependencies.

Right now, in GetLatestDeviceSyncHeaderRequest's builder, the merge path for userGuid and deviceGuid calls GuidMerger.merge(existing, value) when no field builder exists and the field already holds a value. That helper comes from a util package. Sibling request classes import a GuidMerger from merging and helpers packages instead, and some also use a HashCombiner from an unnamed package. The import set is inconsistent and the messages depend on code outside the contracts. The protobuf runtime already supports this merge: Guid.newBuilder(existing).mergeFrom(value).buildPartial(). I am inlining that call, which is the form protoc normally generates. Keeping a shared helper would only rename the same dependency problem.

The null branch, which assigns value directly, and the field-builder branch stay as they are. I need to inline the same merge in the other request classes, and also replace the HashCombiner calls with the plain 53 * (37 * hash + fieldNumber) expression. After that, the unused imports go. A test should merge two Guids with different set fields and check that the later value wins while fields it leaves unset keep the earlier value. For classes where hashCode changes, it should check that equal messages still hash equally.